After a fee settlement is submitted successfully, the bottom sheet stays open: the user sees a "Submitted Successfully" toast but can keep tapping Done, which starts another settlement. The sheet should close once the submission succeeds, so the same settlement isn't sent again by accident.

The sheet is built with setContentView and shown, and btnDone's click listener starts a settlement task on each tap. The existing comment already admits the sheet stays open while the request runs. In the result handling, when submit_status is non-null and true, the code shows the toast, resets RvAdapterFeeSettlement.netSettlemount to 0 and reopens the screen. Nothing closes the sheet, so it lingers and can be tapped again. I'll call dialog.dismiss() right after the success toast, before the reset. I'll only do it on success: if submit_status is false or null, the sheet should stay open so the user can retry.

This doesn't stop double taps while the request is still in flight. That would need disabling btnDone, which I'm not doing here. I'll update the comment to say the sheet now closes on success. I should check that `dialog` refers to the same sheet instance at this point, and that dismissing just before reopening doesn't leak the window. A test should pin down that the sheet is dismissed after a successful submit and stays showing after a failed one.